Our Volley request constructions pass the HTTP method as bare integers such as 0, 1, 2 and 3. That forces readers to rely on comments like "Method 3 is an HTTP DELETE". Use Volley's named request method constants instead, so each call site reads plainly, with no change in behaviour.

Right now DeleteLocationConfirmListener builds a DeleteLocationRequest with the literal 3 and a comment explaining that 3 means DELETE. The same habit shows up across the app: 0 for GET, 1 for POST, 2 for PUT. These are the values of Volley's Request.Method constants, so replacing each literal with Request.Method.DELETE, GET, POST or PUT keeps the wire behaviour identical. The number still reaches the same request subclass constructors. I'd rather use the library's own constants than define project-local ones, since Volley already owns those values and its constants can't drift from them.

For this file I only need to import com.android.volley.Request and swap the argument. The URL, the listeners and the "delete_location" tag stay the same. The explanatory comment becomes redundant, and the sibling DeleteSegmentDialogListener still carries a similar one that I could tidy up. A test only has to pin down that the queued request's method still equals Request.Method.DELETE.